In My Channels, messages and snackbars appear in the wrong place or not at all. The "Channel page is unavailable for now!" notice shows up inconsistently, most notably on tablets, and error and info snackbars are anchored to the wrong view, so they can be mispositioned or hidden behind other UI. Users should see these messages reliably, correctly placed and behaving like a proper snackbar.

Right now, when a channel item can't be opened, either because the device is a tablet or because the outer condition fails, the fragment calls its own showMessage directly. The fragment's own showMessage probably doesn't show the message the way the rest of the app does. I'll route both calls through baseActivity?.showMessage so they use the activity's shared messaging. The safe call means nothing appears if the fragment is detached. That fits, since there is nowhere to show a message then. The phone path, which builds a ChannelPageFragment and passes `context?.isTablet() == false` to addFragment, stays untouched.

The other problem is the snackbar anchor. Both PlaySnackbar.makeOnGroup and Snackbar.make get binding.container, which is probably not the CoordinatorLayout. That would explain the wrong positioning and the missing swipe and inset behaviour. I'll pass binding.coordinatorLayout to both. Before doing that I need to confirm the layout really defines that id, or the binding won't compile. A test should check that the unavailable message goes out on a tablet and through the else branch. It should also check that error and info snackbars attach to the coordinator, so they sit above the bottom content.